Two problems show up in table resolution for statements that write to a table. First, when the same table is also read elsewhere in the statement, the write target can lose its insert/delete permission and be checked only as a read. Second, a bare, unqualified table name fails with an error instead of falling back to the default schema. Writes should be authorized correctly, and unqualified names should resolve.

Permission assignment picks TABLE_INSERT only when the identifier node is identical to dmlTable. tableList is keyed by the table's text, and a later read of the same table can probably replace the node stored under that key. When that happens, the node that comes back is not dmlTable, so the target gets TABLE_READ and the write is never checked as a write. I'll keep the identity check and add a second match: the node stored in tableList under dmlTable.toString(). This is a narrower fix than comparing names for every entry. A plain text match would also promote genuine read references of the same table to insert, which is the case the old comment warned about.

For a single-part name, resolveTable is called on rootSchema with throwError, so it throws before the SYSTEM check for ITER and before the default-schema lookup that follows. I'll pass false to both the root and SYSTEM lookups so only the default-schema attempt can throw. That lookup is below these lines, and I still need to confirm it honors throwError. Tests should cover a DML statement that also reads its target table and still demands insert permission on it, ITER resolving from SYSTEM, an unqualified name resolving through the default schema, and a truly missing name that still raises an error.